The binding classes for item_intro_info2_bp and the other item layouts expose differently named entry points: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Code written the usual data-binding way, such as calling inflate(inflater, parent, false) from an adapter or bind(view, component), does not compile against them. Every variant should be reachable under the plain bind and inflate names, as overloads that differ only by parameters. Behaviour must stay the same, and the component-taking variants should stay deprecated. Callers can then use the familiar API consistently across all these binding classes.

Each binding class, here ItemIntroInfo2BpBinding, has a single-argument bind(View) and inflate(LayoutInflater). All the richer variants sit under separate names. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithRoot forwards to inflateWithRootAndComponent. The two component-taking inflaters call inflateInternal with R.layout.item_intro_info2_bp, and bindWithComponent casts the result of the three-argument bind(bindingComponent, view, layoutId). The logic is fine. The trouble is that the names don't match what callers expect, so the conventional overloads simply don't exist.

I'll rename the methods in place so they become overloads of bind and inflate. I'll also repoint the internal forwarding calls to the new names. The alternative the code suggests is to keep the suffixed methods and add thin overloads that delegate to them. That doubles the surface and leaves two spellings for the same thing, so renaming is cleaner. Bodies, @Deprecated and @NonNull annotations, and the layout constants stay as they are.

Overload resolution needs checking because the new methods differ only by arity and parameter types. bind(View, Object) has two parameters. The inherited call inside it, bind(bindingComponent, view, layoutId), has three, so it still resolves to the base-class static and not to itself. The inflate overloads take one, two, three and four parameters, so a literal null such as inflate(inflater, null) has only one two-argument candidate and is not ambiguous. I'll still check that no other inherited static named bind or inflate collides at the same arity.

The same rename applies to ItemIntroChartBpBinding, ItemIntroHistoryBpBinding, ItemKnowledgeDetailBinding and probably the other binding classes in this set, so they stay consistent. Any caller that still uses the old suffixed names will stop compiling and has to be updated; I still need to search the project for those. A test should pin down a few things. bind(view) and inflate(inflater, parent, attachRoot) should return the right binding type. attachRoot true should add the view to the parent, and false should leave it detached. The old names should no longer resolve.